When I keep swiping up in the video feed, the next batch that loads is the same batch I have already seen, so the same clips come back again. Scrolling on should bring new videos with no repeats, so the feed goes on through everything that has been posted.

In showVideoList the new items go into both videoList and the adapter. If the pager started empty and the batch is not empty, it posts a runnable to play the first video once the page is laid out. What it never does is move the page field on. The next request for more is probably built from that same page value, so it asks for the batch already loaded and duplicates pile up. The right place to advance is where a page actually arrives. Bumping the counter when the request is sent would skip a page if a request fails or is fired twice.

One edge case is a batch that comes back empty. As written, page still moves on, which is harmless at the end of the feed. I should still check how the initial page value lines up with the grid's first ten videos and the promoted item. A test should post thirty clips, swipe up repeatedly, wait until at least thirty videos are loaded, and assert that no id appears twice.